The history screen's title-bar settings icon should open the data-range picker ("current data" or "all data") with the filter callback reliably attached on every tap. Today the callback is wired once at setup, away from the tap. This should be consistent and match how other title-bar actions are handled.

Right now the history screen builds an `ItemPickerPopup` with the two choices, current data and all data. It assigns `onItemSelected = HistoryFilterHandler(items, this)` once, right after construction. The right icon's click lambda then only calls `popWindow.showAsDropDown(this@ankoView)`. The selection callback and the show call live in two different places. If anything else ever replaces `onItemSelected`, later taps would show a popup with the wrong or no filter behaviour.

I'll drop the one-time assignment and pass `HistoryTitleRightHandler(popWindow, this, items, this@NewHistoryActivity)` to `rightIv.onClick`. That handler rebinds `onItemSelected` to a fresh `HistoryFilterHandler` on every tap and then calls `picker.show(titleBar.rightIv)`. The popup is anchored to the icon rather than the whole title view, so I should check visually that the dropdown still sits where expected. The handler file has to use `ItemPickerPopup`'s real API (`onItemSelected`, `show`). The date-pick handler also changes alongside to set `measureDate` and call `loadHistory`. A test should tap the icon repeatedly and confirm that picking each item runs the filter every time.